In the device sync upload path, the bitmap rendered for the device is called a "preview" bitmap, but it is never shown as a preview. That name misleads anyone reading the encode/upload/recycle flow. The local should be named for what it really holds, and behaviour must not change.

Inside the syncExecutor task, FreeCreateDeviceSync declares a local previewBitmap. It fills it from renderGridBitmapForDevice, writes it with QoiWriter.save into cacheDir, and then uploads it through serialComu.PutFile. A return code of 1 counts as success. The finally block recycles the bitmap if it is non-null. The bitmap is the device-format render, not a UI preview, so the name suggests a link to some preview that does not exist. I am renaming it to deviceBitmap, which matches the method that produces it.

This is a pure rename. The null initialisation before the try has to stay so that the finally block can still recycle safely when rendering throws before assignment. The IOException handling, the success flag and the dirty-canvas retry all stay the same. No test should change. An existing sync test, if there is one, should still pass unchanged. Renames for clarity in PatternTextRecognizer and a comment-style cleanup in the Kotlin OCR session go along with this one.